In the video activity, the fields holding the stream address, the progress dialog, the player and the player view have one-letter names (s, t, H, I). These are hard to follow from the ad listener and the playback listener. Give them descriptive names without changing behaviour.

The activity keeps four package-private fields that other classes read directly. s holds the intent's data string and is passed to abrir_secc. t is the ProgressDialog that InterstitialAdListener cancels whether the ad request is filled or not. H is the Player that PlaybackStateListener queries with isPlaying and getPlayWhenReady. I is the PlayerView whose surface size sets the layout of ll_btns. Nothing in these names says what each field is, so I am renaming them to url, dialog, player and playerView. abrir_secc's parameter also becomes url.

I am leaving C, P and the inner class q alone for now. Their meaning is unclear to me, and a wrong name would mislead more than a short one does. Because the fields are accessed from outside the activity, I must update every reference in PlaybackStateListener and InterstitialAdListener. That includes the comment that mentions t. I should probably search the rest of the project for other direct uses. This is a rename only, so a compile check plus a quick playback run covers it. The run should confirm the ad-closed and no-fill paths still open the same url.